After the contract screen is recreated, for example after rotation or after the system kills and restores the app, the company and person contract fragments can appear twice and overlap, and switching tabs can crash. The screen should reuse the fragments the system restored, show just one of them, and keep tab switching working.

Right now processLogic always builds a fresh CompanyOpenELeContractFragment and a fresh PersonOpenELeContractFragment, then checks the tab button for the account role, which calls showFragment. On recreation the support FragmentManager has already put back the old instances, so the new ones get added next to them and the old ones stay on screen. There is a second problem. showFragment's branch for an already-added fragment calls ft.hide(currentFragment), and it assumes currentFragment was set by an earlier call. On a fresh activity instance that field starts empty, so once a restored fragment reaches that branch it fails with a null pointer.

I'll look up each fragment with findFragmentByTag, using its class name as the tag, and only create a new one when nothing comes back. I still need to check that showFragment adds fragments with exactly that tag; otherwise the lookup never finds anything. Whichever restored fragment is not hidden becomes currentFragment, so the hide call has a target. If the role then picks the fragment that is already showing, the transaction hides it and shows it again in the same step, and that should be harmless. A test should recreate the activity and check three things: each fragment exists once, only one is visible, and switching tabs both ways does not crash.